The pattern evaluator and the nearby event-handling classes report advisory messages with bare numbers, such as status 2 and code 47. Readers cannot tell what a failure means without looking up the numbers, and a mistyped code would pass unnoticed. Make these call sites name the advisory code and the status they mean. Behaviour must not change.

When evaluating a pattern throws, PatternEvaluator builds a message through AdvisoryMessageCodesUtil.createMsg with the literal 47, logs it, and, when messages is non-null, adds an advisory with status 2 and code 47. The same habit shows up in ActionInvoker, LogResponseEventAction, LogContactEventAction and InteractSession: 1 or 2 for severity, and raw integers like 18, 56, 57, 58, 60, 61, 62 and 33 for codes. I will swap 47 for AdvisoryMessageCodes.ERROR_TRYING_TO_EVALUATE_PATTERN and 2 for Response.STATUS_ERROR, and import both classes. Using existing constants beats writing comments beside the numbers, because the compiler then checks the names.

The work is a pure rename. Each constant has to equal the literal it replaces, and I still need to confirm that ERROR_TRYING_TO_EVALUATE_PATTERN is 47, STATUS_ERROR is 2 and STATUS_WARNING is 1. Sites that used 1 must get STATUS_WARNING, not STATUS_ERROR; LogContactEventAction uses 1 for codes 61 and 57. The null check on messages and the "N/A" fallback for the session id stay exactly as they are. A test should force an exception during evaluation and check that the recorded advisory still has status 2 and code 47 with the same message text.